The download-state handling in UiActionHandler is hard to read. Toast durations and view visibilities are passed as raw integers (1, 0, 8), and comments explain what those numbers stand for. Local variables have meaningless names like `z` and `objArr`. Anyone changing the download UI has to decode these before they can trust it. Please make this code self-describing, so that durations and visibilities read as what they are and variables say what they hold. Behaviour must stay exactly the same: the same button states, progress values, toast text and visibility changes in every branch.

The handler switches on `$case`. Case 10 casts `$captured` to an array called `objArr` and checks whether it contains `p1`. Case 11 takes a ThemeDownloadActivity and reacts to DownloadStarted, DownloadProgress, DownloadCompleted and DownloadFailed by updating the DownLoadButton on `activity.binding`. It holds the button in a local named `z`. The next case does similar work through `activity.binding()`, and it also toggles `loadingView` and `applyButton`. Every visibility call passes 0 or 8. Both failure paths call Toast.makeText with a literal 1. Comments carry the meaning instead: "Length 1 is Toast.LENGTH_LONG" and "Visibility 0 is View.VISIBLE and 8 is View.GONE".

So the problem is names, not behaviour. The magic numbers and single-letter locals force the reader to rely on comments, and those comments can drift out of step with the code. The direct fix is to use the framework constants Toast.LENGTH_LONG, View.VISIBLE and View.GONE. These are the values the comments already name, so the compiled result is the same. That requires importing android.view.View. Toast is already imported. Once the constants are in place, the comments that only translate numbers become redundant, so I will delete them. I will keep the comments that say something real: the button is reset before the failure message, refresh happens before the apply check, only VISIBLE is ever set on the apply button, and the else branch only hides the loading view.

Another option would be to define local constants, or a small helper such as `showLong` or `setGone`. That adds indirection and new names to learn, while the platform constants are already the standard vocabulary every Android reader knows. I am also not merging the duplicated progress arithmetic between the branches or the two cases. That would change structure, and this pass should stay mechanical so equivalence is obvious.

For the renames, `z` becomes `button` in both places it appears in case 11, and `objArr` becomes `items`. Each is a plain local scoped to its own branch. Reusing `button` in the DownloadStarted and DownloadProgress branches does not clash, because each `when` branch has its own scope. The lateinit-style throw on a null `binding` stays, with the same message. The order is unchanged too: a missing binding still throws before `setState(1)` or any progress update. The progress expression keeps the multiply-before-divide form and the `max > 0` guard that returns 0. DownloadStarted still sets state 1 and DownloadCompleted still sets state 2. Both failure branches still set state 0 before showing the toast.

Edge cases are all inherited rather than changed. A total of 0 or less still yields 0 progress. The DownloadCompleted branch still calls `refreshThemeState` and `refreshPreview` before checking `canApply`, and it never hides the apply button. The fallback branch still only sets the loading view to GONE. I should confirm that nothing else in the file already declares a `View` identifier that the import would shadow. That probably isn't the case, but it is worth a quick check.

Tests should pin down the observable behaviour, so they catch any accidental change. A DownloadStarted with 512 of 2048 should set state 1 and progress 25. A zero total should give progress 0. A failure should reset the button to state 0 and show a toast whose text is "Download failed: " plus the message, with LENGTH_LONG. In the binding()-based case, Completed should hide the loading view and show the apply button only when `canApply` is true. Any other state should only hide the loading view. Case 10 should still return whether the captured array contains the argument.